When a contact person's e-address usages are read, the email fields on the contact person VO can end up filled from a different e-address usage than the one whose keys and version numbers the helper returns in its string array. Any usage with the right usage type code is copied into the VO, even if it fails the other checks that decide which usage is returned. The email details on the contact person and the returned e-address identifiers should always describe the same usage, so that later updates and audits act on the right record.

Right now the loop over e-address usages has two independent checks. The first check, whose full condition I should confirm, fills eAdrUsage with the e-address SK, the e-address version number and the usage version number. The second check runs separately and only tests that usageType equals geteAddressUsageTypeCode, that geteAddress is non-null and that contactPersonVO is non-null. When they pass, it copies the email text, SK, versions, sequence number and audit IDs and timestamps into contactPersonVO. Because these two checks are not the same, a usage that matches on type but fails whatever extra criteria the first check applies still overwrites the VO. The VO and the returned array can then disagree, and on later loop passes each one may be set by a different usage.

The simplest fix that keeps one rule is to move the VO population inside the first block, guarded only by a null check on contactPersonVO. I am not copying the type check and the geteAddress null check into a second condition, because two conditions that must stay in step are what caused the drift. The first block already dereferences geteAddress() for getVersionNo(), so its condition has to rule out a null e-address. I should still check that it does, since the inner block no longer guards against it itself. Callers that pass a null contactPersonVO keep working because of the inner guard.

If several usages qualify, the last one now wins for both the array and the VO together. A test should cover a usage whose type matches but which fails the other criteria of the first check, and assert that the VO's email stays unset. It should also check that a qualifying usage fills the array and the VO with the same SK and version numbers, and that a null contactPersonVO causes no error.